Reading back a saved report XML sometimes loses or breaks leaf values. A SAX parser may deliver one element's text in several characters() callbacks. Right now each callback overwrites the field with only its own piece, so strings come out truncated, and integer fields such as signStrength can be set from a partial number. Each field should end up holding the element's whole text. The file opened for parsing should also be closed once parsing is done.

In the report handler, startElement records the tag name in preTag. characters() then builds a String from just the chunk it is handed and sets the matching field on testNode or the other beans. Integer fields go through Integer.parseInt. SAX does not promise that an element's text arrives in one call. A long value, or one that straddles a buffer boundary, can come in pieces. The last piece wins, and a number like "-73" could end up stored as "3". Separately, the FileInputStream in the parse method is never closed.

I want the smallest fix that keeps the existing field-setting branches as they are. I'll keep a StringBuilder in the handler and clear it in startElement alongside setting preTag. characters() appends each chunk and uses the accumulated string as the value. Each callback still sets the field, but from the text so far, so the final callback leaves the complete value. Moving all the setting into endElement would be cleaner, but it would mean rewriting every branch. One catch remains: an intermediate prefix must itself be parseable by parseInt. A sign on its own would throw, so that case probably still needs a look. For the stream I'll use try-with-resources around the parse call.

A test should feed the handler a leaf's text split across several characters() calls, string and integer alike. It should assert that the full value lands in the bean, and that a following element starts with an empty buffer.